In DateUtil, the date-formatting helpers formatCalendar, formatMillis and formatDate take their pattern argument under the unclear name rt_format, and formatDate keeps its working copy in a local called srt_format. Callers and readers cannot tell what the parameter means. The names should say plainly that this is a date pattern. Behavior must stay exactly the same.

All three helpers take a string named rt_format. formatCalendar and formatMillis only turn their input into a Date and pass that string on to formatDate. formatDate starts a local srt_format at "yyyy-MM-dd" and replaces it with the argument when TextUtils.isEmpty says the argument is neither null nor empty. It then builds a fresh SimpleDateFormat from that local and formats the date. Where the names came from is unclear. They look like typos of each other, and neither says "pattern", even though the Javadoc already calls it one. I'll rename the parameter to pattern in all three methods so the signatures match, and rename the local to formatPattern so it doesn't shadow or get mixed up with the parameter.

This is a rename inside the methods only. Java callers pass arguments by position, so no call site needs to change. I'll still grep for any stray references to the old names. I'm leaving the logic alone: same default, same empty check, and a new formatter on every call. Existing tests should pass unchanged. One worth pinning down is that a null or empty pattern still gives yyyy-MM-dd output.